On the main screen, when the day's event list feed fails to download, the network error overlay appears. Tapping "Try again" re-downloads the feed once the server has it, but the list stays empty and the error stays up. The retried data should be picked up and shown, here and in event details, just as it already works on the splash screen.

Today `onFeedFail` in `EventListUpdaterImpl` removes the feed from `pendingFeeds` and drops it. "Try again" goes through DownloadService, which downloads the request again. Its response arrives in `onFeedReady`, but `pendingFeeds.get(ident)` returns null by then, so the updater returns early and the fresh data is thrown away. `EventDetailUpdater` has the same gap with `pendingParts`. I could keep failed feeds in `pendingFeeds`, but that map probably drives other logic, so I'd rather not touch what "pending" means. Instead I'll keep a separate `failedFeeds` map, filled in `onFeedFail` only when the removed feed is non-null. `onFeedReady` falls back to it only when the ident isn't pending, and removes the entry on use so a stale response isn't applied twice. The pending entry still wins if both exist.

`stopImpl` must clear `failedFeeds` too, so nothing carries over a stop. I'll do the same for the detail parts with a `failedParts` map. The `UpdateFeed` rescheduling in `onFeedFail` stays as it is. For the test, I'll make the day's feed answer 404 on the main screen. A `remove` helper on `FeedCopy` lets me drop one feed's file. The test checks that the 404 request happened, restores the feeds, taps "Try again", and asserts that the league row appears and the overlay is gone.